VideoWebViewClient can only be built through a public constructor that takes an extra, meaningless byte argument, so callers have to pass a dummy value. Make construction a plain public constructor taking just the VideoWebView, with clear naming, so the API reads naturally and is easier to maintain.

Today VideoWebViewClient has a private constructor that takes the VideoWebView and stores it in the webView field. It also has a public overload that takes an extra byte parameter named ignored and only delegates to the private one. VideoWebView therefore calls it with a throwaway (byte) 0. The byte does nothing, and the field comment wrongly calls it an SdkWebView. The constructor parameter is also named vWebViewBridge for no clear reason. I'll make the single-argument constructor public, name the parameter webView and assign it through this.webView. I'll drop the byte overload and fix the comment.

The only other change needed is the call in VideoWebView's setup, which becomes new VideoWebViewClient(this). Any other callers of the two-argument form still need a search. The same cleanup of parameter names like context2 and adResponse2 fits the related classes. Behaviour doesn't change, so compiling and confirming that VideoWebView still gets a client holding the same view is enough.